AppTheme builds its colors and typography from a local `material` package and a `tokens` package, not the standard Compose Material 3 library. The rest of the UI is moving to Material 3, so the theme should supply the same Material 3 color scheme and typography those screens read.

Right now AppTheme imports ColorScheme, MaterialThemeKt and Typography from the `material` package, and ColorTokens and TypographyTokens from `tokens`. Other screens are switching to reading `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` from androidx.compose.material3. If the theme keeps providing values through the local types, those screens would probably read locals the theme never set. Pointing AppTheme's imports at androidx.compose.material3, and at androidx.compose.material3.tokens for the tokens, brings provider and consumers onto the same types.

I am keeping the class body and its use of these names as they are. That only works if the Material 3 classes expose matching names and shapes, and since the body depends on it I still need to check it. Once no file references the local `material` and `tokens` packages, they may be removable. A check should confirm that screens inside AppTheme pick up the theme's colors and type styles, not the library defaults.